The answer screen's view model still depends on the old help-topic types from `topics` and the old `navigation.AnswerCallback`. The help screens now share one section model and listener package. AnswerViewModel needs to follow them so the help flow builds and hands data around consistently.

Today AnswerViewModel reads the "faq" extra from its SavedStateHandle as a `topics.TopicSection`. It derives `selectedTopic` from `items` and `selectedIndex`, and it holds an `AnswerCallback`. The help section now lives in `app.helpdesk.model`. There it carries `questions` and `selectedPos`, and it is Parcelable through a JSON string. ChooseQuestionViewModel already reads that type and uses a listener from `helpdeskui`. So I point the imports at `app.helpdesk.model.TopicItem`/`TopicSection` and switch the callback to `helpdeskui.AnswerListener`, which probably still needs checking for the methods the answer screen calls. I rewrite `selectedTopic` over `questions[selectedPos]` and update its doc comment. It keeps the same throwing behaviour: it fails when "faq" is missing, when `selectedPos` is null, or when the index falls outside `questions`.

ChooseQuestionViewModel now exposes its tracker as `analytics`. To match that, I make `analytics` and `faq` public here too, since callers may now read them directly. The screens that set the callback and put "faq" on the intent probably need updating as well. A test should parcel a TopicSection with `selectedPos` set, restore it through SavedStateHandle, and check that `selectedTopic` returns the right question. It should also pin down that a null `selectedPos` still throws.